When the clock screen is resumed, for example after returning from the city search screen, the big clock area can end up with duplicate dials stacked up. The big dial area should be rebuilt cleanly on each resume so only one local dial shows. The version label should also show the app's version name.

In onResume I reload selectCityList from dataSave so that edits made in SearchCityActivity show up. Then I clear mMiddleDialLayout and call refreshClock, which rebuilds the dials. mBigDialLayout is never cleared, though, so each pause/resume cycle probably adds another AnalogClock to the big layout. The comment already says the layout is emptied so refreshClock starts from scratch, but that holds for only one of the two layouts. The direct fix is to call removeAllViews on mBigDialLayout next to the middle layout and update the comment to match. I prefer that to making refreshClock skip views that already exist, because a full rebuild picks up changed city lists for free.

Separately, the version TextView takes its text from PackageUtil.getVersionInfo. I want it to use Utils.getVersionName, which lets me drop the PackageUtil import. A Robolectric test should run setup, pause and resume, then check that contentLayout holds exactly one AnalogClock, that item0 is visible and item1 is invisible, that the city name reads "Local", and that tv_show_param shows "1.0".